SimpleTextItem, the plain text row in the returns flow, is out of step with the item framework the other return and shop items are being moved to. Its inflate still promises a generic ViewBinding even though the item is typed on LabelBinding. It still builds its own SimpleTextPresenter and refers to binding fields and a fragment parameter name that no longer match. It should build with the shared returns row holder and the current label binding, and it should look and behave exactly as before: same caps, gravity, padding, text size and text.

Today SimpleTextItem extends ItemDelegate<LabelBinding>, but its inflate override still returns ViewBinding, and createPresenter wraps the binding in a SimpleTextPresenter. That presenter is handed fragmentManager, and the code then styles binding.labelText. Next to it, ContactReturnItem is moving to ReturnRowHolder from the returns package and to the renamed createPresenter/inflate methods. The shop binders are going the same way, getting typed ComponentFragment generics and dropping the casts. This item has to follow, or it will stop compiling against the updated delegate and binding.

I'll change inflate to return LabelBinding so it matches the type parameter, and build a ReturnRowHolder through named arguments. The holder's parameter is called fragment, not fragmentManager. The TextView on the binding is probably now exposed as label, so every labelText access becomes label. I'm leaving the styling logic exactly as it is. allCaps sets isAllCaps. LEFT/CENTER/RIGHT map to START/CENTER/END so the alignment mirrors in RTL. The padding is converted to pixels against the holder's context, and textSize is still set as sp. The leftover binding as LabelBinding cast is now redundant but harmless, so I'll leave it alone. I still need to confirm that ReturnRowHolder exposes context, because the padding conversion reads it.

To check this, a test should inflate the item and create its presenter. It should then assert that the label has the expected gravity for each TextGravity, including under an RTL layout direction, along with the caps flag, pixel padding, sp text size and text. It should also check that createPresenter returns a ReturnRowHolder.